The service shop module keeps its own location-service check and divider decoration, and these overlap with shared helpers used elsewhere. Consolidate the call sites onto the common helpers so that the duplicated utilities can be retired and the behavior is defined in one place.

Right now, in ServiceShopHomeListActivity's onRestart, a new location request is gated on IS_REQUEST_LOCATION and LocationUtils.isLocServiceEnable(mContext). The search presenter's getLocation uses that same LocationUtils check to decide whether to show the "location not enabled" dialog. The activity already refers to a Utils class that I want to use instead. I swap the activity to Utils.isLocServiceEnable and drop its LocationUtils import. In the presenter I use the fully qualified com.welreria.serviceshop.util.Utils, so there is no import there that could clash with another Utils. The conditions stay the same; only the helper behind them changes.

Both calls must stay consistent, because the presenter shows the dialog and the activity re-requests the location under the same condition. The city fragment also moves from ServiceShopDividerItemDecoration to SuperDividerItemDecoration. It keeps its left and right margins and its drawable, so that class has to offer the same setters. I still need to search for any remaining LocationUtils users before removing that class. A test should check that with location services off the dialog appears and no request is made, and with them on, onRestart calls requestMyLocation.